The log-message helpers in the key exchange service app's companion only accept an OuterAntennaKeyExchangeStatus for the status they print. That blocks callers that hold the status as a general object, such as deferred or lazily built log messages, from reusing the same text. Those callers would have to cast first or duplicate the strings. The failure, "received" and "send" status messages should accept whatever status value the caller holds and produce exactly the same wording as today. Logs then stay consistent wherever these messages are built.

Three helpers in the companion of KeyExchangeServiceApp take a status typed as OuterAntennaKeyExchangeStatus: statusFailureMessage, outerStatusReceivedMessage and sendStatusMessage. Each one only interpolates the status into a string template. It yields "sendStatus(): Failed to send Status $status - ..." and "handleOuterAntennaKeyExchangeStatus(): Received response = $status - ...". It also yields "sendStatus(): Send OuterAntennaKeyExchangeStatus = $status". Nothing in the bodies relies on the status being that specific type. Only its string form is used.

The need comes from callers that build these messages without a typed status at hand. Related code is moving log text into static companion functions that tasks call with a plain object input. StoreCredentialsTask does this with a kind switch and casts. Here, probably, some caller holds the status as an untyped value, and the narrow signature forces a cast it may not be able to make safely. I could add a cast at each call site or an overload per status type. Widening the parameter to Any is simpler: the template calls toString either way, so the output for a real OuterAntennaKeyExchangeStatus is unchanged. The other parameters, KeyExchangeServiceApp and Vehicle.Identifier, stay as they are because those callers do have them typed.

Edge cases are few. The parameter stays non-null, so a caller with a possibly null value still has to handle that before calling. Passing something that is not a status compiles now, and the message will just print its toString. That is acceptable for log text, but it does lose the compile-time guard, so call sites deserve a quick look. Existing Kotlin callers passing the typed status keep compiling without edits. Any Java code calling these as statics sees Object in place of the status type, which still accepts the old arguments.

A test should pin down that each of the three helpers produces exactly the same string for an OuterAntennaKeyExchangeStatus as before, including the vehicle identifier suffix where present. It should also check that a non-status object is rendered through its toString without failing.